The image zoom screen body refers to Compose through short, unclear names such as y0_2, o0_2, c0_2, u_2, r0_2, i_2 and g_2, and through package prefixes like f2, m1, w and a0. Nobody can tell which layout, modifier, theme or pager call is meant without tracing each one. Other screens are getting the same cleanup. I want this file to name the real Compose APIs (Modifier, Arrangement, Alignment, MaterialTheme, PagerState, the composition locals and so on), so it can be read, reviewed and maintained. Rendering, paging and zoom must not change.

This lambda builds a column that fills the screen. The column holds the top bar and then a box with a background colour. Inside the box sit a horizontal pager and a loader overlay. Every step goes through opaque identifiers. The modifier companion is g_2.g, fill size is r0_2.l, and the column policy comes from w.m_2.a with c_2.a.f() and companion.j(). Density, layout direction and view configuration are read through y0_2.g(), y0_2.l() and y0_2.q(). The node factory is composeUiNode.a() and the node updaters are b(), c(), d() and f(), the background colour is o0_2.a.a(composer, o0_2.b).c(), and the pager is a0.e_2.a. The structure is the usual column and box layout, but it cannot be read as written.

The cause is only naming. I don't want to restructure anything. I'll map each identifier to the Compose API it stands for, going by its position and arguments in the column and box sequence. The fill call becomes SizeKt.fillMaxSize$default, the vertical arrangement becomes Arrangement.INSTANCE.getTop(), and the column policy becomes ColumnKt.columnMeasurePolicy with companion.getStart(). The locals become CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. ComposeUiNode.Companion supplies getConstructor and the four setters, and LayoutKt.materializerOf wraps each modifier. The box becomes BoxKt.rememberBoxMeasurePolicy with getTopStart(), the background becomes BackgroundKt.background$default with MaterialTheme colors getBackground(), and the pager becomes PagerKt.HorizontalPager taking a PagerState.

I could rewrite this as idiomatic Column { } and Box { } calls. That would change the group structure, and the closing comment says the group closes must match the opens one for one, in order. So I keep every startReplaceableGroup key (-483455358, -1323940314, 733328855, 2058660585). I also keep every argument list, the trace call and the composableLambda key 177678119 exactly as they are. Only types, imports and call targets change. The cast types become Density and LayoutDirection, and the scope objects become ColumnScopeInstance.INSTANCE and BoxScopeInstance.INSTANCE.

The edge cases live in the behaviour I must not touch. One GestureState, from rememberGestureState(0.0F, 0.0F, composer, 0, 3), is still shared by all pages, so zoom is not kept per page. The pager's user-scroll flag is still scaleNotZoomed, which is true only when the scale is at or below 1.0F. So a drag while zoomed pans the image and does not turn the page. The page count is still the size of getImageUrls(), and an empty list gives no pages. The zoom modifier's fill wrapper is still spelled SizeKt.l after the import change, unlike the other two fill calls. It needs a look to confirm it resolves to the same fill-size call and compiles.

Other screens are moving to the same readable names: the more screen, the alnera screen, and a list screen that already half-used names like f2.Density and s0.Modifier. The helpers this file calls, such as access$TopBar, access$getPagerState, GestureStateKt and LoaderOverlayKt, keep their names. I should still check that the real Compose classes I import are on the classpath. Probably the compose.stubs Updaters shim stays as it is, since it remains imported here.

For tests, this file should compile against the real androidx packages and nothing in it should remain unresolved. A UI test should check that the screen shows one page per URL and that an empty list shows no pages. It should check that swiping turns pages at scale 1 but not after zooming in, that the zoom level carries over when the page changes, and that the loader overlay follows isLoading. A snapshot of the background colour against the Material theme background would catch a wrong colour getter.